The radio IDs for the achievement screen's tabs were renamed. The steps tab now uses rb_shareheath_steps and the time tab uses rb_shareheath_time, so the old rb_personal and rb_overview names no longer belong to these tabs. The tab check listener still looks for the old names. Because of that, picking a tab no longer shows the popup, no longer moves the pager to the right page, and no longer restores the selection after the health screen opens. The listener needs to match the current IDs so the tabs work again.

Right now onCheckedChanged compares checkedItem with R.id.rb_personal and R.id.rb_overview. After the health tab opens WarterFallActivity, it checks rb_overview again. With the renamed layout, the steps and time tabs should compare against rb_shareheath_steps and rb_shareheath_time. The name rb_personal is now used for a main-activity tab, so a match against it here would be wrong even if the build still compiled. I'm changing the two comparisons and the re-check call to the new names. The rb_health branch stays as it is. I'm also switching the popup call from showTabPopup to AchieveFragment.showPopupFor, to go with the fragment's renamed accessors. AchieveDismissTask already calls getPopupWindow, so both sides need to agree.

The steps tab still moves the pager to item 0 and the time tab to item 1, and the popup is still dismissed after 1000 ms. I still need to check that showPopupFor exists in AchieveFragment with the same argument order. A test should select each tab and check three things: the pager lands on the right page, the popup appears only for the steps tab, and after the health tab launches, the checked tab ends up as rb_shareheath_time.